In the movies adapter, several methods cast a list item to ShowbizMovie or MovieTheater and store it in a local variable named mItem. The code also has real fields such as mItemsOrder and mBookmarkItem, so a reader takes the "m" prefix to mean a member field. That makes the row-building code, the click handler and the order-saving loops hard to read and easy to misjudge during edits. The locals should carry plain names that say what they hold. Behaviour must not change at all: the same tags, extras, order string and view contents.

The adapter follows the "m" prefix convention for fields. mItemsOrder, mBookmarkItem and mOnPlayTrailer all appear next to the code I care about. Yet four separate places declare a local called mItem. Two are the order-building loops, one over MovieTheater items and one over ShowbizMovie items, where each ID is appended with a comma to mItemsOrder. One is the click path that puts ITEMPOSITION and STORY_ID extras on the intent. One is the getView branch that fills the movie row. In a line like mItemsOrder += mItem.ID, the two names look like siblings, and a reader can easily believe mItem is state that lives across calls. It is actually a cast of the current loop or parameter item.

The fix is a pure rename in each scope. The MovieTheater cast becomes theater and the ShowbizMovie casts become movie. I also considered a single shared name such as current, or dropping the local and casting inline each time. Inline casts would make the getView branch noisy, since it reads the cast object about a dozen times: ID for three tags and the enclosure, the poster, Name, Rating, the runtime, the star rating and the video query string. A shared generic name would lose the type cue that justifies the instanceof check just above it. Type-specific names read best.

Because each mItem is declared inside its own if block, I rename declaration and uses together within that block and nothing outside it. I need to check that no field named mItem exists on the class. If one did, some use after a block might currently resolve to the field, and I must not silently re-point it. Within the blocks I'm touching, every use sits inside the declaring scope. I also check that movie and theater do not shadow a field or a parameter in those methods. The getView MovieTheater branch that follows may have its own local, and the comment about the poster tag and setThumbnail only describes intent, so it still reads correctly after the rename.

Edge cases are mostly about missing a use. In getView the row code refers to the ID in several places: the TrailerUrlCache lookup, the tag on the poster container, the enclosure's setItemId, and the tag on the poster ImageView that setThumbnail relies on to drop stale bitmaps. If one of these still said mItem, the code would fail to compile, which is a good safety net. A stale field with the same name would be the only way to mismatch silently, hence the field check.

No other file needs changing, because these are method-local names and nothing outside the method can see them. The intent extra keys and the order string format stay exactly as they are.

Testing should pin down unchanged behaviour rather than anything new. Reordering a mix of theaters and movies should still produce the same comma-separated ID string. Clicking a movie should still send the same STORY_ID and ITEMPOSITION. A rendered movie row should still carry the movie's ID as the tag on both the poster and its container, and show the same title, rating and runtime. If existing tests cover these paths, a clean compile plus a green run is enough.